When no server can be reached while the active service's details are loading, the service flow in UserServiceRepository fails and stops emitting for good. Wanted: a failed details load gives null details, and the flow keeps running so it loads the details again once the service list changes.

Right now the flow's mapping step picks the first service whose details.status is SubscriptionStatus.Active and calls dataSource.fetchAccount(token, it) directly. If that call throws an IOException, for example because no server answers, the exception leaves the mapping lambda and ends the upstream. Since the result is shared with shareIn, every collector loses it, and later changes to the service list never reach the loader again. ServiceDetailsLoader already handles this case by turning a failure into null, so I follow the same rule here. I wrap only the fetch in a try that catches IOException, logs it with Timber.e and returns null. I do not catch everything, because other exceptions, including cancellation, should still propagate.

Edge case: distinctUntilChanged sits after the mapping, so a null that follows an earlier null is not emitted again. A test should point the local API at an unreachable address, push a changed service list, and wait for serviceFlow to emit null. Then it should restore the real address, set the list back, and check that the same details come through again.